When the partnership subjects screen is left while it was opened from the subjects flow, the app should return to a fresh subjects screen with the old back stack gone. Today the intended task reset does not happen reliably, so users can land on stale screens when navigating back.

When fromSubjectsFlag equals "true", the code builds an Intent for SubjectsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then resets ConsultantsListFragment.argumentKeyFlag to "false". According to the Android docs, FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK, so today it is ignored. Only CLEAR_TOP applies, and whatever sits below the subjects screen probably stays on the stack.

I could drop CLEAR_TASK and rely on CLEAR_TOP alone, or call finishAffinity. But the code already states the intent of clearing the task, so I will add FLAG_ACTIVITY_NEW_TASK and leave the rest alone. That makes the existing flag do what it says. The other back path, which uses the default behaviour, and the flag reset are unaffected. A test should start this activity with the flag set to "true", press back, and check two things: SubjectsActivity is the only activity left in the task, and argumentKeyFlag reads "false".